The contact accessor that our code calls the "family name" actually holds the given (first) name, and the one called "job title" actually holds the note. Code that reads them is misleading, for example sorting by first name reads the "family name". The accessors should be named for what they hold, and every caller should follow.

In isAbsoluteDuplicate the checks run in order: display name alt with a tolerance of 2, then isSubsetOf, then the so-called family name alt, last name alt and middle name alt, each at 2, then nickname at 1. Last name has its own check, so the "family name" check must be about something else. Elsewhere it is field type 16, the FirstName sort mode reads it, and the single-letter "J." test treats it as a first name. That settles it: the value is the first name. I am renaming the accessor rather than adding an alias beside it, because an alias would leave two names for one value and the wrong one would stay in use.

Here I only swap in the first-name accessor. Order, tolerance and early returns stay as they are, so behaviour should be the same, assuming the new accessor returns the same value. The same rename, plus the job title to note rename, reaches the capitalization, text filter, missing-information, crippled-contacts and list adapter code. Nearby comments that still say "family" need a look. A test should pin down that two contacts differing only in first name are not absolute duplicates.